Many paged list screens carry a near-identical copy of the same loading routine. These include the mini course list, homework list, weibo courses, dynamic tabs, the red list and the party-member audit list. Each copy stops the loading state, clears on refresh, maps entities into wrappers, updates the refresh or no-more status, and toasts errors. Fixes to this flow have to be repeated everywhere, and the copies drift apart. The goal is one shared paging routine that every screen delegates to, with no change in behaviour.

Today `MiniCourseActivity.loadData` subscribes to `mViewModel.getList(refresh, mType).requestBaseJson(this)`. On success it calls `stopLoad()`, clears `mList` when refreshing, and maps `it.data` into `MiniCourseItemWrapper`. It then calls `setRefreshStatus(refresh, it.data?.size)`. On failure it toasts the message and calls `setStatus(-1)`. Other screens carry the same block, differing only in the request and the wrapper constructor. The party-member audit screen also differs in that its list lives under `data.records`, so the page has to be pulled out of the response first. I'll move this into a top-level `showPage` in the widget package. It takes the context, the view model, the target list, the refresh flag, the request observable, an optional extractor for nested pages, and a mapping lambda. A base-class method would not work because the callers span both `BaseActivity` and `BaseFragment`, while a free function serves both through `mContext`.

Each `loadData` then becomes an expression body calling `showPage`. The `requestBaseJson` and `toast` imports go away wherever nothing else uses them. `RedActivity` keeps its `toast` import, probably for other uses. The homework mapper still calls `getString` inside the lambda, which stays fine because the lambda runs in the fragment's scope. The helper must keep the same edge cases as the old code. A null `data` must count as no items, a refresh must clear before adding, and an error must set status -1. Tests should pin refresh versus append, an empty or null page giving the right no-more status, the nested `records` extraction, and the error path's toast and status. Further paged screens probably need the same conversion.